When I like or unlike a comment in the hot comments list, the count on the row changes right away. But when that row is bound again, for example after scrolling away and back or after the item is refreshed, the count goes back to the old number while the thumb icon still shows the new like state. The list should keep the updated like count once a like or unlike succeeds.

Today the like and unlike success callbacks in HotCommentAdapter already call setSelfLike on the comment in mCommentList. The new count, though, is only worked out from the text in viewHolder.tv_thumb and written back to that TextView. getLikesCount on the model is never changed, so the next bind, which probably reads from the model, shows the stale number. There is a second problem. The count is computed after the getAdapterPosition check. If the holder has been recycled by the time the callback runs, the method returns early and nothing records the change.

I want the model to be the source of truth. Each callback should read getLikesCount, add or subtract one, clamp the result at zero on unlike, and call setLikesCount, all before the position check. Only the view update should stay behind that guard. HotNearCommentAdapter has the same flaw and needs the same fix; there the count is stored as a string through getLikeCount and setLikeCount. A test should click like on the first row and wait for "1" to appear. It should then call notifyItemChanged and lay the list out again, and assert that the count still reads "1".